The `Verse` class calls its dependencies through names whose meaning is unclear. The Koin container types, Kotlin's `Pair`, several `StringsKt` helpers and the `MarkupRange` accessors all appear as short package aliases or single-letter methods. The class does not line up with the real Koin and Kotlin standard library APIs, or with the accessor names `MarkupRange` now exposes, so it does not build cleanly with the rest of the project. It should use the libraries' real, readable names, with the same behaviour for Koin lookup, range text extraction and highlighted-text building.

`Verse` does three jobs that matter here. First, it resolves a `ChumashIndex` lazily from Koin inside an anonymous `KoinComponent`. That lookup runs from the static initializer, so it happens when `Verse` is loaded. Second, it joins the substrings of `this.text` covered by each `MarkupRange` and trims the result. Third, it builds marked-up text. It takes open and close markers from the `Pair` returned by `BlankWrapper.delimitersFor` and wraps each range in them. When the marker is `*` and the preceding character is a quote or maqaf, it puts a space before the marker. Finally it appends the text after the last range.

All of this goes through names that do not tell me what they are. Examples are `fk.KoinPlatformTools`, `pj.Koin`, `qj.KoinComponent`, `sg.Pair` and `app.named.Qualifier`. The methods are no clearer: `a()`, `e().c().e(...)`, `StringsKt.R0`, `StringsKt.K(..., false, 2, null)` and `getStartValue()`/`getEndValue()`. The files around this one are already moving to `kotlin.Pair` with `getFirst()`/`getSecond()`, and to `MarkupRange.getStart()`/`getEnd()`. `ChapterTextLoader` and `ParashaList` do this, and `VerseLookup` switches to `trim`, `split` and `indexOf`. `Verse` has to follow, or it refers to types and accessors that no longer match.

I am keeping the structure as it is and only renaming calls. The anonymous `KoinComponent` becomes `getKoin()`, delegating to `KoinComponent.DefaultImpls.getKoin(this)`. The lazy uses `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The lookup goes through `getScopeRegistry().getRootScope().get(...)` with the same `ChumashIndex` class reference, a null qualifier and null parameters. I could move to a different injection style or drop the eager static lookup, but that would change when the index is resolved. This task is about naming, so it stays out. Names like `LazyKt.b`, `Reflection.b` and `Intrinsics.b` remain unclear, and I am leaving them alone here.

The string helpers need care with their default-argument forms. The old `K` call passed mask 2 with `false`, which means ignoreCase takes its default. I will call `StringsKt.contains(CharSequence, CharSequence, boolean)` directly with `false`, so the maqaf/quote check keeps the same case-sensitive meaning. `R0(...)` becomes `trim(...)` on the joined range text. Both marker reads become `getFirst()` and `getSecond()`. Every `getStartValue()`/`getEndValue()` on `MarkupRange` becomes `getStart()`/`getEnd()`. That covers the range-text loop, the per-range substring, the `previousEnd` update and the tail after the last range. The tail still comes from the range at the decremented loop index, so the last range's end decides where the tail starts.

Other places need a look too. Anything else still calling `getStartValue`/`getEndValue` or the old `Pair` accessors must move in step. So must anything relying on the `VerseSource` methods that `QuestionViewItem` is renaming, since `Verse` implements that interface as well. I still need to confirm that `Verse`'s own overrides match whatever `VerseSource` declares after the change.

A test should pin down several things. Loading `Verse` with Koin started must resolve `ChumashIndex` from the root scope. The range text for several ranges must come out space-joined and trimmed. The marked-up output must wrap each range in the open and close markers. With the `*` marker, a range right after `"` or the maqaf must get a leading space, and a range elsewhere must not. Text before the first range, between ranges and after the last range must be copied unchanged.